The JCE request and response structs still take their read and write streams through the opaque types b and c from package i.m.b.a. That makes signatures like GetUgcDetailReq's unreadable and ties them to those odd names. They should use the named JceInputStream and JceOutputStream types from com.qq.taf.jce, with no change to what is serialized.

Right now GetUgcDetailReq overrides a(b) to read and a(c) to write, with b and c imported from i.m.b.a. Its body reads ugc_id at tag 0, start at tag 1 and so on. In the write method, null strings are skipped and primitives are always written. The parameter names already say paramJceInputStream and paramJceOutputStream, so only the declared types are out of step. I'll swap the two imports for com.qq.taf.jce.JceInputStream and JceOutputStream and retype both parameters. I won't touch the method bodies, the tag numbers or the required flags.

This only compiles if JceStruct's abstract a methods take those same types. So the base class probably changes in step, and every subclass has to move together. That includes SafetyCallbackRsp, PokeReq, HcSoundConf, GetUgcExtInfoRsp and ReportRsp. Any struct still importing the i.m.b.a types would stop overriding and fail to build. Those types also need to keep the a(...) read and write overloads the bodies call. A round-trip test should pin it down: write a GetUgcDetailReq, read it back, and check every field matches. It should also check that a null ugc_id is left out and that defaults such as iCommentDescending = 1 survive when a field is absent.